There is currently no way to clear a user's stored group notifications. We need to be able to wipe all of a user's notification records, or only those for one group. Otherwise stale notifications pile up, for example after leaving a group or reading its messages.

The notify rows are reached through the content provider. The URI is ClassTreeContract.NtfUris.ntfGnoUri with the user id appended as a path segment. Nothing in GroupManager removes those rows yet. I will add a small method that takes a user id and an optional group number and calls getContext().getContentResolver().delete on that URI. Going through the resolver, not a direct database handle, keeps the access path the same as the rest of the manager. It probably also lets the provider notify any observers.

When the group number is null, I pass no selection, so everything under the user's URI goes. Otherwise I pass "gNo=?" with the number as the only argument. An empty string is not null, so it becomes a real filter that probably matches nothing. Whether the provider scopes deletes by the user segment, and which callers should use this, still needs a look.

A test should pin down three things:
- With a group number, only that group's rows for that user disappear.
- With null, all of that user's rows disappear.
- Another user's rows stay.